In the list of "挂账" (on-account) work orders, a load-more request that fails or returns a non-zero response code still leaves the page counter advanced. The next scroll-down then skips a page, and orders go missing from the list. A failed load should leave paging where it was.

The page counter `Page` is probably incremented before the load-more request goes out. In the success callback, a non-empty `respCode` other than "0" shows a tip through `NetTipUtil.showShort` and returns early. The error callback stops the refresh and load-more animations, logs the message and shows a toast. Neither path undoes the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. I roll `Page` back by one in both failure paths. The guard `Page > 1` keeps a failed first-page refresh from pushing the counter below its starting value, which is probably 1. I put the rollback next to the failure handling rather than moving the increment into the success path, because that keeps the existing request-building code unchanged.

I still need to check where `Page` is incremented and reset on pull-to-refresh, to confirm it starts at 1 and is only bumped for load-more. A test should fail a load-more once, then retry, and assert that the retry requests the same page number. It should also assert that a failed refresh leaves `Page` at 1.